The product list fragment with the filter bar still uses an older set of helpers for dp-to-pixel conversion, the service-phone and product-list requests, and the "询价" call dialog. Its image options use single-letter builder calls whose meaning is unclear. The product adapters are moving to one shared set of display, network and dialog helpers, and this fragment should match them. It should also spell out its image options in readable form. Behaviour must not change: the same card height, the same product requests, the same phone number in the call dialog, and the same caching and scaling.

Today ZrcProductFragment mixes the older helpers into its lifecycle and its card adapter. At setup it calls ApiRequests.requestServicePhone(mActivity, this). The answer comes back through onPostHttp and fills phone. When paging, it builds the productFlowNew URL from start, count=8, user, cate, style and color, then hands it to ApiRequests.requestProducts. In the card view it sizes bigView to GujuApplication.screenWidth / 2 minus DisplayUtil.dpToPx(getContext(), 20.0F). The price/"询价" click calls CallDialog.show(mActivity, phone). The DisplayImageOptions builder is written as b(false).d(true) … a(true), and it is hard to tell what those single-letter calls do.

ProductAdapter and ZrcPriceProductAdapter are moving to DisplayUtils.dpToPx, ServeCallBack.onCallPhoneDialog and the named builder methods. If this fragment stays on DisplayUtil, ApiRequests and CallDialog, the same screen ends up with two code paths for the same jobs. I want the fragment on the same set: DisplayUtils for the dp conversion, IdeabookApi.loadServicePhone and IdeabookApi.loadCategory for the two requests, and ServeCallBack.onCallPhoneDialog for the click.

For the image options I keep the exact settings and only give them readable names. The mapping is the one the adapters use: b(false) becomes cacheInMemory(false), d(true) becomes cacheOnDisk(true), and a(true) becomes resetViewBeforeLoading(true). The chain still sets imageScaleType twice, first EXACTLY_STRETCHED and then EXACTLY, and the later EXACTLY is the one that takes effect. I leave that ordering as it is so this stays a rename with no change in behaviour. I considered reusing the options object that BaseActivity now builds. I won't, because it differs: it uses no reset, a fade-in displayer and considerExifParams. Switching to it would change how the cards look.

The points I still need to check are in the new helpers themselves. DisplayUtils.dpToPx has to return the same int as the old conversion. Otherwise the card height shifts, and the comment's example of a 1080px screen at density 3 giving 540 - 60 = 480px would no longer hold. IdeabookApi.loadServicePhone takes this, so I need to confirm it still delivers its result through onPostHttp. If it doesn't, phone stays empty and the dialog opens with no number. The name loadCategory is a bit misleading for a product feed. I should probably check that it sends the given URL unchanged and that the response is still parsed as the product list. I also need to check that ServeCallBack.onCallPhoneDialog accepts mActivity as its context and copes with a phone that is still null when the user taps before the phone request has returned.

Other callers of ApiRequests, DisplayUtil and CallDialog elsewhere in the project need the same move before the old helpers can go. I'll search for them instead of assuming these adapters are the last users.

A test should pin down the observable behaviour. For a known screen width and density, the card image height should be half the width minus the 20dp conversion. The options should have memory cache off, disk cache on, reset before loading on, RGB_565 and EXACTLY scaling. Paging should request the productFlowNew URL with the current start and count=8. Once the service-phone response arrives, tapping "询价" should open the call dialog with that number.